In CankaoDetailActivity, the network methods cankaodetail, kefuphone and confirmPhone each name their request parameters `params2`, even though each method builds only one request. The "2" implies a first set of parameters that does not exist, and it reads like leftover copy-paste. Please give these local variables a plain, consistent name. Request behaviour must not change in any way.

Each of the three methods builds one RequestParams object for its endpoint (order_details, Index/information and Consult/present) and passes it straight to x.http().post with a CommonCallback. None of them has a first params object, so the `2` suffix says nothing and misleads a reader into looking for a sibling request. The fix is a pure rename to `params` inside each method, touching the declaration, the addBodyParameter calls where they exist ("id" in cankaodetail, "phone" in confirmPhone), and the post call. The variables are local to each method, so renaming one cannot clash with the others. I'll check that no other local named `params` already exists in these methods' scope before committing.

A wider refactor, such as pulling the shared base URL or the post-and-callback pattern into a helper, would also reduce duplication. That changes structure, though, and I want this step to be a safe, reviewable rename only. The URLs, body parameter keys and values, and callback bodies stay exactly as they are. No test should see any difference. At most a compile check and a quick run of each screen action confirm the same requests go out with the same parameters.